The one-key login plugin leaves Dart calls hanging or answers them twice. Awaiting the init call never completes until a later token or page event arrives. Calling getToken again while an earlier call is still waiting abandons the earlier one. Rejecting an unsupported app type can still be followed by a second reply. close never answers at all, and it leaves a waiting getToken unresolved. After a configuration change or detach, the plugin also keeps a stale Activity. Every method call should get exactly one reply, so Dart futures always settle.

Today the init branch stores its result in pendingResult and returns without replying. That result is only answered when the SDK later reports a token, a failure or a page cancel. An app that awaits init therefore stalls. If getToken runs before any callback, it overwrites pendingResult, and the init future is never answered. getToken has the same flaw against itself. A second call simply replaces the first pending result, so the earlier Dart future leaks. I want init to reply "1" at once and to stop touching pendingResult. Only getToken should wait for an SDK callback.

Before a new getToken takes the slot, I answer the old waiting call with "3", the same value a closed page produces, and then replace it. I could reject the new call instead, but the newer request is the one the user is acting on. The unsupported appType path needs care. By that point pendingResult already points at the current result. The code answers "3" and returns, but any later token or page callback could reply to the same result again, and a second reply on a Flutter Result is an error. So that path must clear pendingResult after replying.

close calls closeLoginPage(true) and never calls result.success, so awaiting close on the Dart side hangs. It also strands any getToken still waiting on the page. After closing, I answer the pending call with "3", clear the slot and reply null to close itself. Whether closeLoginPage or the SDK's own close callback already answers pendingResult still needs a look. Both this code and the listener go through pendingResult?.let or a null check and clear it, so only one of them should reply. I need to confirm the listener clears the slot too.

On the lifecycle side, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and onDetachedFromActivity only drops authHelper. activity therefore keeps pointing at a destroyed Activity. Detaching should null activity in both detach callbacks, and reattaching should go through onAttachedToActivity. Tests should pin these behaviours down. Init replies {"result":"1"} immediately. A second getToken completes the first with "3". An unsupported appType replies exactly once even if a callback fires afterwards. close returns null and resolves a waiting getToken with "3". After detach, getToken probably takes the activity-null branch and gets "3".